Chats can now receive key exchange messages, but nothing reacts to them and nothing reads their JSON body. Chat callbacks should be able to handle such a message and report whether the chat can be made protected. Text that is not a key exchange must be recognised safely rather than failing.

The callback class nested in PassphraseUtil only offers isActive, which defaults to false. I am adding two hooks beside it. onKeyExchangeMessage(Message2) does nothing by default, and isShareable returns false by default. Because both have default bodies, existing subclasses keep compiling and behave as before. Only the chats that care need to override them. A default of false for shareable is the conservative choice: a chat is not offered as protectable unless something says so.

For reading a message, I am adding a static helper that builds a KeyExchangeRecord and calls its parse method with a JSONObject made from the text. If the text is not JSON, I catch the JSONException and mark both exists and status as TriState.NO. Callers then get a record they can test, rather than having to handle an exception.

A null string probably fails in a different way that this catch does not cover, so callers should still check for it. I also need to look at what parse leaves in exists and status when the JSON is valid but is not a key exchange.

Tests should check three things. A well-formed key exchange gives a record that exists. Plain chat text gives NO for both fields. The default hooks do nothing and report not shareable.